The comment above the back-press condition in BaseActivity's onBackPressed talks about f() and a(), but those names match nothing in the method. A reader cannot link them to the real calls. The comment should name the actual methods so the operator-precedence note can be checked against the code.

onBackPressed reads supportFragmentManager.isStateSaved() into stateLossed. The condition then reads "stateLossed && SDK_INT <= N_MR1 || !stateLossed && popBackStackImmediate()". Because && binds tighter than ||, there are two cases. On API 25 or lower with state saved, back is ignored. With state not saved, super runs only when popBackStackImmediate() returns false. The comment already says this, but it refers to f() and a(). Those names are unclear and match no call here, so the note is of little use. I will swap in isStateSaved() and popBackStackImmediate() and leave the explanation otherwise as it is.

I will not touch the condition. Adding parentheses would be one way to make it read better, but this is a comment-only fix, and behaviour must stay exactly the same. Other comments that name calls the same way are being fixed to use real method names, such as Schedulers.io() and sw.isSwitchOpen(). No test is needed because no logic changes.